The Compose theme's top-level values such as the colors and typography use PascalCase names. Kotlin style, and probably the project's linter, expect camelCase for these. They should be renamed, and every screen that uses them should be updated so the project still builds.

This closure for the Me fragment imports BoxxDarkGrey from the compose theme package and uses it as the background color of the Scorecard, drawn with a 6.dp rounded shape. The theme's color values are plain top-level vals but have PascalCase names, which Kotlin style reserves for types and objects. Other theme values have the same problem: BoxxYellow, OutlineGrey, WhiteAlpha80 and Typography. The better option is to rename the declarations themselves to camelCase, boxxDarkGrey and so on, rather than suppressing the warning or adding aliases. Aliases would leave two names for the same value.

Changing a declaration's name breaks every reference to it, so each call site has to move in the same pass. That includes the theme's darkColors palette, the typography argument to MaterialTheme, WeeklyGoalProgressView, and this file's import and background call. Shapes keeps its name in the theme, and whether it should change too still needs a look. Behavior stays the same, because only names change. A successful build plus a visual check that the Scorecard background is unchanged is enough to confirm it.